The home recommendation layouts refer to view IDs through `R.ViewIds`, which is not the class that holds generated view IDs. The bindings and the competition adapter should use the standard `R.id` references. That way the home recommendation items compile and bind their views properly.

In this binding's bind method, each view lookup first stores the id it is about to search for in `id`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null. That way the first missing view, in lookup order, is the one reported. The ids come from `R.ViewIds.commonImageView`, `R.ViewIds.mCompetitionName` and `R.ViewIds.mMatchNumber`. Android generates view IDs under `R.id`, so these references probably don't resolve. I'll point each one at `R.id` with the same names.

I could add a `ViewIds` alias instead, but that would keep a nonstandard indirection alive. Using `R.id` directly matches what the rest of the project should expect. The same swap is needed in the big item, match and match-process bindings and in `RecoCompetitionAdapter`. Other references to `ViewIds` elsewhere still need a look. The order of the lookups and the null checks stay as they are. A test should inflate the small item layout and check that binding succeeds. It should also check that a missing view still produces an error naming that view's id.